The login screen draws its own form while a complete login form already exists, and a reconnect re-sends credentials kept separately from it. The screen should host that one form, and a reconnect should log in with what it holds. The form's server field also hides what is typed, like the password.

Today `LoginPanel` keeps `accountField`, `passwordField` and `serverField` private, and `buildLoginPacket()` is private too. So the login screen cannot reuse the form: it builds its own fields and keeps `lastUser`/`lastPassword` for `LobbyScreen2.buildLoginRequest()`. I drop those copies. The screen will embed a `LoginPanel`, read its account and password fields under the names its key handling expects, and attach its own buttons to the form. The lobby will rebuild the login packet through `LoginPanel.getInstance().buildLoginPacket()`. I widen the three fields and the packet builder to package-private rather than adding getters or making them public. They are only needed by code alongside the form, probably in the same package, since the screen reads the fields directly.

Separately, `serverField` is created with the same trailing argument, 1, as `passwordField`. That mode probably masks input. I pass 0 so the server name shows as typed. I still need to check that `getInstance()` returns the form the screen last created, not an older one, before a reconnect. A test should check that the server field shows plain text while the password field stays masked. It should also check that the lobby's login request matches the packet the current form builds from its account and password.